The image-editing screen works, but its code is hard to read and review. Local variables have names that say nothing, such as stickerA, b, shareIntent2, adapter2, layoutManager8, dialog1 and permissionCheck1. Android version checks and permission results are compared against bare numbers (16, 23, 0) that need a comment to explain them. There are also redundant temporary copies and explicit boxing. I want this screen cleaned up so that each name and comparison says what it means. Behaviour must stay exactly the same: color picking, stickers, sharing, saving, backgrounds, the magic brush and permission prompts.

Today the activity does everything it should, but many locals are named by accident rather than intent. In the share and save paths the drawing-cache bitmap is called b. The chooser intent is shareIntent2. The asset listing in the sticker loader is stickerA. The background adapter is adapter2, and the magic brush layout manager is layoutManager8. The color picker callback builds dialog1 from text1 and font1, which are final copies of the showColorDialog parameters. Version gates compare Build.VERSION.SDK_INT against 16 and 23. The permission check compares against 0, and a comment explains that 0 means PERMISSION_GRANTED. None of this is wrong, but a reader has to decode it.

My plan is a pure naming and constants pass. The bitmaps become picture, the chooser becomes chooser, the sticker list becomes stickerFiles, the adapter becomes backgroundAdapter, the layout manager becomes brushLayoutManager, and the reopened dialog becomes textDialog. For the magic numbers I use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M, and PackageManager.PERMISSION_GRANTED. That makes the explanatory comment about 0 unnecessary, so I trim it to the part that still carries information: the request fires only when both permissions are missing, and the picker is not opened on that tap. That means importing PackageManager and ContextCompat, and dropping the fully qualified android.support.v4.content.ContextCompat. The permission variables become readPermission and writePermission. I keep the && condition exactly as it is; changing when the prompt appears is a behaviour question and does not belong in a readability pass.

The dpToPx helper stores the cast in pxInt only to return it, so I return the cast directly. The Glide call wraps stickerResIds[position] in Integer.valueOf. Passing the int directly should still resolve to the Integer resource-id overload through boxing, because that overload is more specific than any generic model overload. I still want to confirm the compiler picks the same load method and does not treat the value as some other model type.

The riskiest edit is removing text1 and font1. The anonymous click listener now captures the parameters text and fontLocation directly. That compiles only if they are effectively final, which they are, since nothing reassigns them. It also requires the module to compile at Java 8 source level or higher. I need to check the Gradle compile options. If the module is older, I must mark the parameters final instead of relying on effectively-final capture.

Nothing outside this class should need to change. All renamed identifiers are locals, and every public method touched, including hideView, showView, shareImage and showColorDialog, keeps its name and parameters. The VERSION_CODES constants have the same numeric values as the literals they replace, so the animation branches in hideView and showView take the same path on every device.

Since nothing is meant to change at runtime, the main check is a clean build. After that I would do a quick walk-through of each touched path. Picking a color should reopen the text dialog with the same text and font. Tapping a sticker should add it as a layer, and loading emoji1 assets should fill stickerItems. Sharing and saving should write a PNG and open the chooser. Choosing a background and opening the magic brush list should work as before. On an API 23 or newer device with both storage permissions revoked, the first tap should prompt and not open the picker.